getCalendarFromDbTimestamp reads its zone-ID column with its own hand-rolled index check, unlike the other column reads in this utility class. The zone value should be read the same way as every other string column, so that missing-column and null handling stays in one place and consistent.

Right now the method looks up the index of timezoneOffsetColumnName itself and calls cursor.getString only when the index is at least 0, otherwise it uses null. A null ID then selects TimeZone.getDefault(), while a non-null but unrecognised ID falls back to GMT through TimeZone.getTimeZone, as the comment says. This duplicates what the class's getString(cursor, columnName) helper probably already does, so the zone lookup can drift from the shared rules. I plan to drop the local index variable and call that helper instead. The timestamp column keeps its own index, because it is read as a number and its index is reused further down.

Before I rely on the helper, I still need to confirm that it returns null for a missing column rather than throwing. If it does, behaviour stays the same. A test should cover three cases: an absent zone column, a present column holding SQL NULL, which should both give the default zone, and a valid zone ID, which should be applied to the calendar.